ProbeClientFactory still takes its arr.a_2 and ProbeRunnerFactory dependencies through the unclear bmv.a_2 provider type. Sibling factories are moving to the standard javax.inject.Provider. This one should accept javax.inject.Provider for both its constructor and its static create method, so it can be wired the same way as the rest of the dependency graph.

Today ProbeClientFactory keeps two fields, clientProvider and serviceProvider, typed as bmv.a_2 of arr.a_2 and of ProbeRunnerFactory. Its public constructor and its static create(provider, provider2) take those same types. The get method calls clientProvider.get() and serviceProvider.get() and passes the results to clientOf. The neighbouring factories (ProbeServiceFactory, ProbeResultFactory, ProbeConfigFactory, LoggerFactory, FulfillmentClientProvider) are switching to javax.inject.Provider. Leaving this one on bmv.a_2 would break callers that now hand it standard providers.

My plan is to change only the three type uses: the two field declarations, the constructor parameters and the create parameters. The argument order and field assignment stay as they are. get already relies only on a no-argument get(), so its body needs no change. I will keep implementing bmh.d_2 for now, as the sibling probe factories do. Moving to dagger.internal.Factory, as WebLoginInteractorFactory does, is a separate step. Call sites that build this factory still need a look to make sure they pass javax.inject.Provider instances. A test should build the factory from two Providers and check that get returns the client built from both values.